The passenger selection screen is hard to read and maintain. The list of chosen passengers is called `custormerList2`, which sits next to the loaded list `custormerList` and says nothing about how the two differ. The network method that loads passengers is called `ayncLoadNews`, a misspelled name that suggests news rather than passengers. Several locals have meaningless names too. I want these names to say what they hold or do, so the selection logic is easier to follow and safer to change. Behaviour, intent extra keys and the result returned to the caller must not change.

The activity keeps two lists of `Custormer`. `custormerList` holds the passengers fetched from the server. `custormerList2` holds the ones the user has ticked. `onCreate` overwrites `custormerList2` with the caller's "custormerList" extra. The select listener adds a passenger only when its pgid is not already in the list, and mirrors it into `RouteDetailActivity.hashMap`. The deselect listener removes it from both. The next button bundles the list under "custormer" and returns result code 101. When a child screen returns 101, the list and the map are cleared and the data is reloaded through `ayncLoadNews`. After loading, any passenger matching the returned one on name, idcard and mobile is selected again.

Nothing here is broken in behaviour. The problem is that the names hide the design. A reader seeing `custormerList` and `custormerList2` side by side has to trace every use to learn which one is the selection. `ayncLoadNews` is misspelled and describes the wrong thing. The locals `mCustormers`, `arrayList` and `b2` add more noise exactly where the matching and de-duplication happen. So I am renaming only. The selected list gets a name that says it is the selection. The loader gets a name that says it loads passengers. The loop variable in the matching loop says it is the freshly loaded entry. The pgid scratch list says it holds selected pgids. The bundle is simply called a bundle.

The code invites bigger changes, and I am holding back from them. The pgid check builds a throwaway list on every click, which a set would replace. The map duplicates the list's contents. Restructuring either would change how `ChoiceAdapter` and `RouteDetailActivity` see shared state. That needs its own review and should not be mixed into a rename, where the only goal is that behaviour stays identical. Any questionable behaviour I notice while reading, such as how the deselect loop touches the map, deserves a separate look rather than a quiet fix inside this change.

Some things must stay exactly as they are, because they cross the activity boundary:
- The extra keys "custormerList" and "custormer", which the caller and `RouteDetailActivity` probably read by those literal strings.
- The result code 101 and the `hashMap` extra.
- The argument order of the `ChoiceAdapter` constructor. The selected list is still passed last; only the variable name changes.

The `Custormer` class name and its getters are also used elsewhere, so they stay misspelled.

Every reference inside the file has to move together. That includes the field, the two listener bodies, `onCreate`, `initData`, the refresh callback, the next button handler and the `onActivityResult` branch, which both clears the list and calls the loader. The field and the loader are private, so nothing outside this class should need edits. Still, a project-wide search for the old names is cheap insurance against reflection or copy-pasted references.

A test should pin down the existing behaviour so the rename can be shown to be neutral:
- Selecting the same pgid twice leaves one entry in both the list and the map.
- Deselecting removes the passenger from both.
- The next button returns code 101 with the selection under "custormer".
- A 101 result clears the selection, reloads, and re-selects the passenger whose name, idcard and mobile match the returned one.
- Pull-to-refresh still triggers the same request.